The UI tests for the settings screen, the drawer, the dossier and the score cards each carry their own copy of the same steps. These include signing in through the api, checking which activity a tap started and bringing it up, finding a screen's root view, and tapping and answering dialogs. The copies have drifted apart in names and details. That makes the tests long, hard to read and tedious to fix when the app or the test setup changes. These steps should live in one shared place that every screen test uses, so each test reads as the user's path through the app.

SettingsTest signs in with a `signIn` it gets from its parents. To follow a tap into another screen, it pulls the next started Intent from `shadowOf(main)`, compares the component class name with `EditProfileActivity` or `ConnectAccountActivity`, and builds that activity with `Robolectric.buildActivity(...).setup().visible()`. Its text checks reach the view tree through `getWindow().getDecorView()`. The signed-out test clicks a row, calls `idle()` and then `press(DialogAction.NEGATIVE)`. DossierBase and the score card helper class `Cards` each nest the whole api sign-in chain inline: `getApiSettings`, then `authenticate` with a `LoginBody`, then `getProfile`, with a result array they wait on. DrawerTest has yet another `started(main)` helper. These are the same steps with different names.

I am moving these into `AppTest`, so there is one version of each step. `signInAs` will run the api sign-in. `nextIntent(activity, class)` will assert the next started activity and return its Intent. `nextScreen(activity, class)` will do the same and also build the activity and make it visible. `root(activity)` will return the decor view. `tap(view)` will click and let the looper idle, and `pressDialog` will answer the shown dialog. In Cards, which is a final class and not a subclass, the helpers come in by static import, so they have to be static. I am not adding a second helper base class next to `MainScreen`, because having one home is the point.

In SettingsTest this shortens both flows. The imports for `Intent` and `Robolectric` go away. The edit-profile and linked-accounts checks keep waiting for the same texts: "Jan" and "Dorpsstraat", then "igolfinstructor" and "golfbase". The signed-out loop keeps its assertions: the dialog title equals `not_logged_in`, and `getNextStartedActivity()` is null at the end. I still need to check whether `MainScreen` keeps anything that clashes with the new names, such as an old `press` or `signIn`, and whether the rest of the suite still calls them. DrawerTest, DossierBase and Cards switch to the same helpers, and DossierBase now starts the app with `startApp().get()`.

One edge case is that `tap` must idle the looper before the dialog is read. Otherwise `dialogTitle()` could see no dialog, which the old explicit `idle()` call prevented. `nextIntent` must fail clearly when nothing was started instead of throwing a NullPointerException. The existing tests pin the behaviour down: sign-in shows Jan's profile and linked accounts, and the signed-out rows show the login dialog and start nothing. They should pass unchanged in meaning, so they check that the move to shared helpers changed no behaviour.